The lock screens register a phone-call listener that is never taken away when the screen closes. Closed lock activities therefore stay attached to the telephony service and keep reacting to calls. The settings screen also writes the stored passcode into the log output, and it should not appear there. After boot, the broadcast handling ends right away, even though the lock only starts about twenty seconds later, so the delayed start has nothing holding it alive. Closed lock screens should stop listening for calls, the passcode should stay out of the log, and the boot broadcast should stay open until the lock has started.

Each lock screen creates a listener in its creation path and hands it to TelephonyManager. In UnlockPassCodeActivity that listener is a local StateListener, and NewSliderActivityMain uses a local anonymous PhoneStateListener, so nothing can unregister either one later. UnlockPassCodeActivity also overrides finish() to call onDestroy() by hand, which runs teardown twice and at the wrong time. My fix is to keep each listener in a field and call listen with LISTEN_NONE in onDestroy. I will drop the manual onDestroy() call from finish() so the lifecycle does teardown once. While I am in those creation paths I will also close the asset streams I open for background images. UnlockPassCodeIMGActivity and the pattern activity probably register a StateListener the same way, and I still need to check that both unregister it too.

In PasscodeLockTest I keep the ActivityController instead of calling get() straight away, because the test needs to drive the activity through pause, stop and destroy. While the lock is open, Screens.lockScreenListensForCalls() must return true. After destroy it must return false. I move the isRunning check to after destroy as well, since finishing alone no longer runs the teardown. The PatternLockTest and slider tests get the same shape. The slider test sends a second ringing call after destroy, so a stale listener calling getActivity().finish() on a detached fragment would fail there.

For boot, a plain sendBroadcast cannot tell whether the receiver's work is still pending. I switch to sendOrderedBroadcast with a final result receiver. That receiver must not fire at 19 seconds, but it must have fired once the lock has started at 20 seconds. The boot receiver probably needs to take goAsync() and call finish on the pending result only after it starts the service and the lock. The edge case is that finish must still run if starting fails, or the broadcast never completes.

For the log, the test stores "8642", sets up MainPreferenceActivity, and checks every ShadowLog message for that string. I still need to find where the preference screen logs the passcode value and remove that output. This test only catches the passcode in log messages, not in other fields of a log entry.